The main wallet activity still wraps many findViewById lookups in explicit casts: the drawer layout, the navigation view, the toolbar title, the balance progress bar in the navigation header, and the four balance text views in the right header. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The withdrawal fragment has the same pattern. I want these redundant casts cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In FKWalletMainActivity, initViews assigns drawerLayout and navigationView through casts of findViewById results. setupToolbar casts toolbar.findViewById to TextView for toolbarTitle. The balance refresh path casts the header view's lookup to ProgressBar for balancePb. At the end of the header setup, each of the four nav_right_header_balance_tv_N lookups is cast to TextView before it goes to bindBalanceView. The setupToolbar line just above already calls findViewById without a cast for the Toolbar, so the generic form is in use here. The casts elsewhere are leftovers from before findViewById had a generic return type.

The fix is to drop the casts and let the compiler infer the type. For field and local assignments, inference comes from the declared type of drawerLayout, navigationView, toolbarTitle and balancePb. For the bindBalanceView calls, the generic type is inferred from the method's parameter type. That works as long as the parameter at that position is declared as TextView or a supertype, and it probably is, since the old code cast to TextView. I'll check that bindBalanceView isn't overloaded, because an overload could make the inference ambiguous or pick a different method. Another option is typed local variables, but that adds lines for no gain.

At runtime nothing changes. The unchecked generic cast and the explicit cast both end up as the same checkcast, so a wrong layout type would still fail with ClassCastException where it did before. In WithdrawalFragment, the ImageView and TextView casts are only there to call setVisibility, which View already provides. Those casts can simply go, along with the ImageView import that becomes unused. I'll confirm the import is unused elsewhere in that fragment before removing it. The other uncast getView().findViewById calls nearby already use this form.

There is no new behaviour to test. The key checks are that the project compiles without inference errors, that lint stops reporting redundant casts in these spots, and that a smoke run still opens the drawer, sets the toolbar title, shows the balance progress bar during a refresh, and fills all four balance views with their long-click listeners.